Two of the layout values in BoardMetrics have names that say the wrong thing. The one called "marginTop" is really the corner radius of the rounded tile shapes. The one called "paddingX" is really the height of the button bar at the top of the screen. Anyone reading the tile drawing, the button bar, the score placement or the tests gets misled about what these numbers control. Please rename them to say what they are. Layout and behaviour must stay exactly as they are.

BoardMetrics.layout computes every screen metric. It sets `marginTop` to 0.0f, and the only use I know of is NumberTile, which passes it as both radii of a rounded-rect path. So it is a corner radius. `paddingX` is set to 0.07f * height, a vertical quantity, so the "X" in the name is wrong on top of everything else. ButtonBar uses it as the bottom edge of the bar and the height of each button rect. GameSurface averages it with the panel height to place the score text. AppTest and RulesTest use it to aim taps at the bar and to size a bitmap.

I'll rename the backing fields and their getters to `cornerRadius` and `buttonBarHeight`. I'll keep the values and the surrounding getter style untouched so nothing visual moves. I'm not adding aliases for the old names. All callers are in-project and the old names are actively misleading, so every call site gets updated together. I'll still search the project for any other `getMarginTop` or `getPaddingX` users before finishing.

While I'm in layout, I'll tidy the two literal conversions, `4.25.toFloat()` and `10.toFloat()`, into float literals. The values are the same. `paddingY` has a similar naming question, but I'll leave it for now. Since this is a pure rename, I need no new tests. The existing RulesTest checks for a hit at y=1 and a miss just below the bar, and AppTest's button presses should keep passing against the renamed getter. Those two confirm the bar geometry didn't change.